The order list fragment no longer fits the recycler fragment base class and adapter listener it extends. The hooks it overrides and the helpers it calls go by older names, so it fails to build alongside the address, message and help-center screens that are being moved to the current API. The order list should work exactly as it does now: a nested shop list per order, tapping an order or shop opens the order detail, load-more paging, and the custom empty view with its own icon and "您还没有相关的订单" text.

Right now OrderListFrag overrides a set of hooks on BZMaterialRecyclerFrag: initItemView to set up the nested shop RecyclerView, bindItem to attach a fresh OrderShopAdapterNew per order, getItemLayoutId to supply lay_order_list_item_new, onItemClick to open the detail screen, and showEmptyView to install lay_empty_view through setEmptyLayout and attachEmptyView before filling in the icon and text. It also calls enableLoadMore in setup. On a status code of 0 it uses isFirstPage, isListEmpty, clearList and showEmptyState. All of these names except isFirstPage come from the base class or BZRecycleAdapter, and both now use different names.

The sibling fragments being moved together show the current vocabulary. Item binding is bindItemView, the item layout comes from getItemViewResource2, and the click callback on BZRecycleAdapter.OnItemClickListener is onItemClick2. The empty-view hook is initEmptyView, which sets the layout with setEmptyView and then calls showEmptyView. I follow those names so this fragment matches the others. The holder setup hook is probably initHolder. The data helpers are probably isDataEmpty and clearData, and load-more is re-enabled through getMaterialRecyclerView().reenableLoadmore(). I still need to check those against the base class itself, because none of the siblings use them. I could add shims in the base class that keep the old names, but that leaves two names for the same hook, and an override of the old name would silently stop being called. A direct rename with @Override on every hook lets the compiler show any mismatch.

The click listener needs the most care. The fragment implements OnItemClickListener itself and registers itself with setOnItemClickListener. The nested OrderShopAdapterNew also gets an anonymous listener. Both implementations have to move to onItemClick2. Otherwise the anonymous class fails to compile, or the fragment's own method stops being the interface method. Both paths must still call startActivityForResult with request code 1 and the same keys, passing order_id, so that onActivityResult still refreshes the list.

The empty view also needs thought. The overridden hook is now initEmptyView, and inside it I call the base showEmptyView after setEmptyView. That is the same order the help-center and address-location screens use. The status-code-0 branch now calls showEmptyView directly, where it used to call showEmptyState. I want to confirm that the base showEmptyView does not call back into initEmptyView in a way that loops, and that getEmptyView returns the inflated lay_empty_view in time for iv_empty and tv_empty to be found. The failure branch, for a later page or a reload over existing rows, keeps calling getMaterialRecyclerView().showFailure((String) null) unchanged.

Apart from the renames nothing else in this file changes. The nested recycler background and layout manager, the list background colour, and the per-bind adapter creation stay as they are. Other fragments that extend the same base class and are not yet moved will need the same treatment, and the project should be searched for leftover references to the old names.

For verification, a build is the first check, with every override annotated. Beyond that, a test should confirm these behaviours. An empty first page shows lay_empty_view with ic_empty_order and the "您还没有相关的订单" text. A non-empty list scrolls into further pages. Tapping either an order row or a nested shop row opens OwnAct aimed at OrderDetailFrag with the right s_order_id, and returning from it refreshes the list.